Subclasses of SnContentViewModel can already change how subfolders are filtered and turned into list rows, but how stored documents become list rows is fixed inside the document query method. Screens that need different document rows cannot change that without copying the whole query logic. The mapping of documents should be open to subclasses in the same way as the folder mapping. It must still be built for the current user and the folder's archived state on each load, and the default output must stay the same.

Right now the document loading method runs the SQL built by DocsQueryGenerator through documentDao.getDocumentsByQuery. It then maps each DocumentLocal inline through DocumentLocal.mapToDocumentContent, passing user.primaryEmail, foldersStorage.isArchived(folderId) and a Gson fetched just before. Folders already have open hooks, foldersFilter and foldersMapper, so a subclass can swap those. Documents have no such hook, and that asymmetry is the whole problem.

I'll add an open documentsMapper of type Function<List<DocumentLocal>, List<DocumentContent>>. The default is a DocumentLocalListMapper built from the archived flag, the primary email and Gson. I'll make it a getter, not an initialized property like foldersMapper. The user can change between loads, so reading get<UserLocal>() once at construction would freeze an old email. The archived check is also re-read each time this way. I need to confirm that DocumentLocalListMapper exists in utils.mapper with that constructor order, and that it maps each item the same way mapToDocumentContent does, so the default rows do not change.

The Single is typed over List<FolderListContent>, and the mapper returns List<DocumentContent>. So the map call needs an explicit type argument, map<List<FolderListContent>>, for the upcast to compile. I also need imports for DocumentContent and the mapper. The local user is still used for the query, so it stays. A test should check that a subclass overriding documentsMapper gets its rows back from the load. It should also check that the default mapping uses the current user's email and the archived flag, and that changing the stored user between two loads shows up in the second load.